When the robot info request comes back with a code other than 1, the screen still keeps that failed response as its current data. The later change check then compares against data that was never loaded. Only a successful response should become the stored data.

Right now the response handler parses the JSON straight into the `code` field before looking at its status. On a non-1 code the field already holds the failed object, and `CheckReturnState.check` reports the error. From then on, `checkDataChange` compares the user's edits against that failed payload instead of the last good data, or instead of null if nothing ever loaded. That probably leads to false "changed" or "unchanged" results.

My fix is to parse into a local `info` and assign it to `code` only inside the success branch, just before `modifyData(code)`. The error branch reads the code and message from the local. This way a failed reply leaves the previous good value, or null, untouched. If parsing throws, `code` also stays as it was, because the assignment never runs. I still need to check that `checkDataChange` handles a null `code` when the first load fails. A test should send a non-1 response after a successful load and confirm that `code` still holds the earlier data.